The enrollment choice bottom sheet does not behave like a normal Fragment. Its lifecycle hooks and dismiss call use unclear short names, so attaching the listener, inflating the layout, clearing the listener and closing after a pick may not happen. The sheet should work through the standard lifecycle.

EnrollmentChoiceFragment extends BottomSheetDialogFragment but overrides e0, l0 and p0 and calls z1 after forwarding choiceId. Going by their bodies, these are meant to be attach (cast the context to Listener), view creation (inflate fragment_enrollment_choice, where choice 1 is QR code and choice 2 is URL) and detach (null the listener), with z1 meant to close the sheet. Against the standard androidx Fragment API these names probably are not the callbacks the framework invokes. If so, listener stays null, no view is built and the sheet never closes.

I rename them to onAttach, onCreateView and onDetach, keeping the super calls, and call dismiss(). I keep the bodies as they are. PushAcceptFragment, PinFragment and AccountListFragment need renames of their own short-named methods, and other callers probably need a look too. A test should open the sheet from a host that implements Listener, tap each choice, and check that onChoiceSelected gets the matching id and the sheet dismisses. It should also check that the listener is cleared on detach.